The test flow helper mixes two jobs: setting up app state for a check (starting checks, faking the camera, reading submissions) and driving Robolectric screens (launching an activity from an intent, capturing the next started intent). The screen-driving part should be a separate general utility in the main test package, so tests in any package can reuse it.

Right now every step test calls Flow.open to launch an activity from an intent and Flow.next to get the intent a screen starts. Those two calls are about Robolectric navigation and have nothing to do with product checks. Flow also owns startCheck, stepIntent, cameraSees and submitted, which do depend on check state. I am moving open and next into a Screens class under com.app.chkfake. The check-specific calls stay in Flow. In ResultRulesTest, firstStep and result switch to Screens.open and Screens.next, but startCheck and submitted still come from Flow. This keeps Flow focused and lets tests outside this package reuse the navigation helpers.

The same swap has to happen in ScanStepTest, DlrScanStepTest, CounterfeitStepTest and ResultScreenTest, and Flow's old open and next should probably go away. I will look for other callers before removing them. Screens.open keeps its generic return type, so the typed assignments like EducationalResultScreen compile unchanged. The existing assertions already pin the behaviour, so no new test is needed.